Two things go wrong on the app details screen. In the recommended-apps grid, a cell that is reused while scrolling can keep showing the app it showed before, not the one at its new position. For an app that is already downloading, the details screen may poll the download service before the bind has connected, so the progress label never shows correctly. Closing the screen also leaves the download service bound. The grid should always show the right app, the progress should appear once the service connects, and closing should unbind.

The recommended grid's adapter does not refresh a recycled convertView for its new position, so it probably sets the cell's contents only when it inflates a new one. I want getView to bind the name (and the icon and anything else it draws) every time, whatever view it gets. A test can check this without scrolling. It calls getView for position 3 and passes the child at position 2 as the convertView, as the grid does when it scrolls. The reused cell's kw_appinfo_gridview_itemname text must then match that of the real cell at position 3.

For a downloading app (state 1), the screen seems to ask the download service for progress right after calling bindService. If the connection has not come back yet, the call fails or is skipped. The fix I prefer is to start polling from onServiceConnected and to guard the poll until then, not to add a retry delay. The activity also has to call unbindService in onDestroy, but only if the bind was made. To test it I declare the DOWNLOADSERVICE action unbindable in Robolectric, so the connection never arrives. I start the activity with a state-1 app and wait for the gallery adapter to be set. The label must read "下载中0%" rather than crash or stay empty. After destroy, the bound connections must be empty.

The same leak probably exists in other screens and list fragments that bind this service, such as the tag list, the manage tab and the ranking pages. Each needs the same care: unbind once, and do not register twice when a fragment's view is made again. For this file, I also import ActivityController so the test can drive the activity through destroy.